The wallet's balance source needs the users count, but nothing in the dependency graph provides a TokenStore today. Resolving BigDecimalBalanceSource, or anything that depends on it, probably fails at runtime. The users count lookup needs to be registered so the wallet screen can get its data.

In DependencyModules, the module already binds TokenRepository to TokenRepositoryImpl, along with PolygonWalletSource, WalletAddressProvider, UserWalletSource and others. It has no binding for domain.TokenStore. UsersCountRepository in app.stats implements that store and runs LanbetorUsersCountQuery through the Apollo wrapper. It imports TokenStore, so it probably implements it. BigDecimalBalanceSource reads the users count through TokenStore, so Koin cannot satisfy that dependency. I will add `single<TokenStore>` built from UsersCountRepository with getIoDispatcher() and one get(), which is probably the Apollo client wrapper. Typing it as the interface, not the concrete class, matches how the neighbouring bindings are written. It also means consumers that ask for TokenStore resolve correctly. A short comment will note who consumes it.

The repository is also moving its `either` builder from arrow's continuations to app.functional.effect. That change is separate from the binding. If a second TokenStore implementation is ever registered, this unqualified single will clash with it, so that needs checking. A Koin module verification test should pin down that BigDecimalBalanceSource and TokenStore both resolve.